The country spinner hides the first list element, so rows start at element 1, but it is inconsistent. Picking a row returns the wrong country, and looking up an item's position gives a different row than the one shown. Lookup, display and selection should all agree.

Right now getView shifts the row by one before calling super, but getItem reads countrySpinnerItems at the unshifted index. getPosition adds one instead of subtracting it. So a row shows element position+1, while getItem(position) returns element position, and getPosition points two rows off. An item that is not in the list maps to 0 instead of -1. ArrayAdapter's getView probably binds its text through getItem(position). If so, the cleanest fix is to do the shift once, in getItem, and let getView pass the position through unchanged. getDropDownView likely goes through the same path and then gets the fix too, but I still need to check that.

getPosition should subtract one from super's index and keep -1 for a missing item. The hidden element at index 0 then also maps to -1, which fits since it has no row. I still need to confirm that getCount is reduced by one elsewhere, and that super's backing list is the same countrySpinnerItems. A test should check three things for the list [A, B, C]. First, row 0 shows B and getItem(0) returns B. Second, getPosition(C) returns 1. Third, getPosition returns -1 for both A and an unknown item.